The test driver class `Pay` can only click list items that match a predicate. Tests have no way to read which entries the shown lists hold. Tests of screens built from collections need to assert on those entries as typed values, and today they cannot.

`Pay` can already find shown RecyclerViews through `roots()` and `views()`, and `clickItem` matches on adapter entries. But nothing returns those entries. I want an `items<T>()` helper that returns the entries in order. It should start from fragments that are resumed and not hidden, use their views, and keep only RecyclerViews that are shown. It reads each adapter's `currentList` when the adapter is a `ListAdapter`, and skips other adapters. Some lists are lists of rows, where each `CollectionItem` holds its own `listItems`. Those need flattening one level, so a test can ask for movie items directly. I'm walking fragments rather than `roots()` so that stale hidden fragments don't leak entries in.

Nested rows can repeat the same entry across lists, so I dedupe with `distinct()`. That relies on the entries' equality, which I should probably check. The function is `inline reified`, so `fragments()` and `views()` must be reachable from inline code, which still needs a look. A test should pin down the order of entries and the filtering by type on a screen of collection rows.